The dynamic consent screen crashes in two situations. One is closing the "learn more" view when the optional linear layout is absent. The other is choosing a section icon when the section has no title. Both should degrade gracefully: restore what exists, and show the generic custom consent icon.

Right now the close handler for the learn-more panel makes consentMain and rel visible again, hides learnMoreBackground, and sets linearLayout visible unconditionally. On some layouts linearLayout is probably never found or assigned, so that call throws a NullPointerException and the pager never gets paging re-enabled. The icon picker lowercases `title` and matches keywords in a fixed order, such as "consent_benefits" and "alternative". A section whose serialized properties are missing leaves title null, and the first toLowerCase call crashes.

I'm guarding linearLayout with a null check and leaving the rest of the handler alone. For the icon, I'm adding a null branch ahead of the keyword chain that uses img_consent_custom. That keeps the existing priority order intact. Defaulting title to an empty string would probably fall through to the same final branch, but the explicit case reads clearer. Tests should check two things. Closing learn-more without linearLayout should still re-enable paging. A null title should show the custom icon.